The user-info field that holds a user's profile cover (background) image is named as if it were a thumbnail of the avatar. It is filled from the server's "bg_avatar" object, saved under the "user_head_bg_*" preference keys, and shown as the cover on the "me" screen. The name keeps misleading anyone who reads or extends the code. Rename it everywhere so it says what it is: the cover. Nothing should change in behaviour, and users' stored profile data must survive the upgrade.

Today `saveUser` writes `user.getInfo().avatarThumb` as url, width and height under "user_head_bg_url", "user_head_bg_width" and "user_head_bg_height". `loadUser` reads those keys back, defaulting to "" and 0. The JSON parser fills the same field from "bg_avatar", and `HomeMeActivity.loadCover` shows its url in `coverImage`. The photo-upload callback writes to it whenever the upload is not for the avatar. So the data is the profile background, and "avatarThumb" is just the wrong name. Several screens and `BitmapUtils` also use it as a fallback when the avatar url is empty. I rename those reads too and leave that fallback order as it is.

I'm renaming the one field instead of adding a second "cover" field beside it. Two fields would split the same data and let them drift apart. The preference keys stay exactly as they are. The doc comment on `saveUser` requires the keys to match `loadUser` and `clearUser`. If I changed them, every logged-in user would lose their stored cover on upgrade. Keeping them means values saved by current builds load straight into the renamed field. `clearUser` probably removes by key and needs no change, but I still need to check it. I'll also update the comment that lists which sub-objects must be non-null, since a null cover still throws before commit.

The field's declaration and its non-null initialisation in the user-info class need the rename as well, along with every other caller. The compiler will catch any I miss. A test should round-trip `saveUser` and `loadUser` and check that the cover's url, width and height come back unchanged. It should check that they are stored under the "user_head_bg_*" keys. It should also check that preferences already holding those keys load into the renamed field.